The banner fragment's image-loading method is hard to read. It is padded with single-use locals, a redundant cast and an import that exists only to hold a temporary. I want it cleaned up so the intent is obvious. The banner must load exactly as it does today.

Right now setImage copies Constant.Companion, getActivity(), the literal "Banners", prgImageLoader and imgBanner into throwaway locals. It types imgBanner as a plain View and then casts it back to ImageView before calling loadImageWithPicasso. None of this changes the outcome. The URL is still Utils.createImageUrl of the dynamic green-button base URL plus "Banners", and the same activity, progress bar and image view are passed on. The Activity import is there only to type one of those locals. I'll inline everything into two statements: build imageUrl, then call Constant.Companion.loadImageWithPicasso directly. That also lets me drop the Activity import.

The one thing to confirm is that imgBanner is declared as an ImageView, or a subtype of it, so it can be passed without the cast. If it is declared more broadly, it won't compile, and I'd need to narrow the field's type instead of keeping the cast. Behaviour is otherwise identical, so a test would only need to pin down the URL built from the base plus "Banners" and the views handed to the loader.